The comment list's view holder has fields for the commenter's and the replied-to user's nickname, but they are spelled "Nike" (newNike, oldNike), as if they meant the brand rather than "nick". The misspelling spreads wherever the holder is used and trips up anyone searching for nickname handling, since the data model already calls these values nick and replyNick. The fields should carry the correct spelling so the adapter reads consistently with its data. Display behaviour must not change.

Right now CommentAdapter's ViewHolder declares public TextViews newNike and oldNike. They are bound by findViewById to R.id.new_comm_nike and R.id.old_comm_nike, and later filled with item.nick and item.replyNick. The only issue is the name: a misspelling of "nick" that clashes with the item fields it displays. Nothing about layout or binding is wrong.

I will rename the holder fields to newNick and oldNick and update the three places in this adapter that use them: the findViewById assignments in the inflate branch, the setText of item.nick, and the setText of item.replyNick inside the reply branch. I am deliberately leaving the resource ids new_comm_nike and old_comm_nike untouched. Renaming them would mean editing the layout XML and regenerating R, which widens the change and risks missing a reference. Keeping this to Java identifiers keeps it mechanical. RecommendAdapter1 has the same misspelling in its ViewHolderRecycler (up_nike, bound to R.id.recy_up_nike), so I will rename that field to up_nick in the same pass, again keeping the resource id as it is.

The fields are public, so before finishing I need to check whether anything outside the adapter reaches into the holder through newNike or oldNike. Such code would stop compiling, which is loud rather than silent, but it is still worth a search. For verification, compiling is the main check. A quick look at a comment that has a reply should confirm both nicknames still render, and one without a reply should confirm the old block stays hidden as before.